When the real-name verification form is submitted and the server refuses the check, for example because the account no longer exists, the player should see the server's own message and be logged out. The success callback must not fire. Add a test that pins this behaviour down.

In RealNameTest a test opens the certification form with openForm(). It fills the name and ID fields by their resource ids and taps the confirm button. The server-side fake can drop an account with forgetAccount, which makes the verification call come back refused. I want the test to check three things. The SDK shows the server's message text, "用户不存在", as a toast. It then reports onLogout. It never reports onIDVerification. A generic local error string or a silent close would not be enough.

Whether the SDK's verification handler already reads the server message and logs out on refusal still needs a look. If it does not, that handler changes along with this test. The test waits for onLogout before it checks the toast and the events. That keeps the ordering deterministic and avoids a race with the async network step. Other tests in the suite, such as the update-download one in InitTest, change alongside this one but are separate.